The gallery and album screen tests each carry their own copies of the same steps. Each has a way to long-press a row, tap a selection button and type into the dialog that opens. Each has a way to tap a dialog button and let the looper settle, to submit a query in the toolbar search box, and to drag the swipe-refresh list down. The copies have already begun to drift: one pull sends an ACTION_UP and the other does not. These steps should live once in the shared test base, so both screens drive the app the same way and new tests can reuse them.

Today GalleryScreenTest has a private press(name, button, answer) that finds the row by video name. It long-presses the row, clicks the button through activity.findViewById, takes ShadowAlertDialog.getLatestDialog() and sets the text of its EditText view when an answer is given. It also has a static click(dialog, button) that presses the button and then calls idle(). AlbumScreenTest repeats the same steps as pressAndConfirm, with a separate longPress. Both tests build the search view by casting through the Toolbar with id app_bar. Both also synthesise the swipe-refresh drag by hand. The album version adds an ACTION_UP, and the gallery version stops after the move.

I'll move these into AppTest. search(text) finds the SearchView and submits the query. pullDown() sends a down event at y 10 and a move to y 900 on swipeRefreshLayout, then returns the layout so callers can assert isRefreshing() inline. I'm leaving out the ACTION_UP. The album test still expects three rows after the pull, and that probably works because the move alone trips the refresh listener, but I should confirm the album test still passes without the up event.

press becomes static and takes the row View instead of a name, because the gallery looks rows up with video() and the album with album(). That means the base method can't use the field activity, so it reaches the button through row.getRootView().findViewById(button). This relies on the selection button sitting in the same window as the row. If it lived in a different window the lookup would come back null, so it needs a check. The null-answer path still skips the text. Both test classes then drop their helpers and the imports that only those helpers used. The tests should confirm the refactor keeps behaviour: same names after search, no spinner after a pull, and dialogs found and answered. A search on the empty album screen should still show txtNoData.